The business and job spinner loading in BasicInformationRegisterActivity casts every bean from a JobListResponseModel to JobResponseModel just to read its name and id. The response list is typed, so these casts are redundant noise and raise compiler warnings. The same pattern repeats in other activities. Clean it up so the loops read plainly and the unused import goes away, with behaviour unchanged.

Right now both response handlers loop over result.getBeans() and, on every pass, cast the element to JobResponseModel before calling getName() and getId(). Each value goes into a parallel list: business_items with business_items_id, and job_items with job_items_id. The getBeans() accessor on the list response models probably returns properly typed elements, so the cast adds nothing. Once the casts go, the JobResponseModel import is unused, and I drop it too. I only need to confirm that JobListResponseModel's getBeans() really returns a list of JobResponseModel. If it were raw, taking the casts out would not compile.

Behaviour should not move at all. Each bean still adds one name and one id, in the same order, so the parallel lists stay aligned. The lists are never cleared, so a repeated response still appends after earlier entries, as the existing comments say. I am not changing that here. The same cleanup belongs in BasicInformationActivity, VehicleInformationActivity and SplashActivity. In VehicleInformationActivity the (String[]) casts on toArray(new String[size]) are redundant as well, so I remove them there too. A test should check that, after a response with several beans, each name list and its id list have the same length and matching order. The project should also build without cast warnings.